The notification sound test in NotificationHelperTest builds the same media data source twice: once to register it with the shadow media player and again inside the final assertion. This duplication makes the test harder to read and lets the two copies drift apart. The test should build the data source once and reuse it, with unchanged behaviour.

Right now textNotificationIsPostedWhenPushIsTrueAndPlaysItsSound keeps a Uri named sound pointing at the raw notification1 resource. It converts that Uri with DataSource.toDataSource(app, sound) when it calls ShadowMediaPlayer.addMediaInfo. It then does the same conversion again inside the lambda that checks whether any captured player has that data source and is in the STARTED state. The assertion only holds if the two separately built DataSource objects compare equal. That is probably true, but it is an assumption the reader has to make, and it repeats the construction.

I'll make sound the DataSource itself, built once from the parsed Uri. The addMediaInfo call and the anyMatch comparison will both use that one value. The Uri is needed only to build the DataSource, so I won't keep it as a separate variable. Nothing outside this test changes. What the test checks stays the same: the notification is posted with the right title and text, exactly one notification exists, and some player is started on the registered sound source.